The event fields in the verification UI state classes use an untyped ConsumableEvent, so a consumer can't tell what each event carries. For example, a bottom-sheet event carries a sheet model while back navigation carries nothing. I want each event field to declare its payload type so the compiler checks producers and consumers.

Right now AccountNotOpenUiState declares navigateBack, navigateToReviewYourDetails, bottomSheetModel and dismissBottomSheetEvent as plain ConsumableEvent?. Nothing in the state says which of them carry data. ConsumableEvent now takes a type parameter, so every UI state event field has to state its payload. The pure signals (back, review details, dismiss) become ConsumableEvent<Unit>. bottomSheetModel becomes ConsumableEvent<DialogBottomSheetViewModel>, which is why that import comes in. I'm typing each field to its real payload instead of using a wildcard or Any, because a wildcard would throw away the type safety that the generic exists to give.

The same treatment applies to LookOkUiState, SuccessUiState and DalratixUiState. It also applies to view models that hold events in flows, such as SuccessViewModel's MutableStateFlow<ConsumableEvent<Unit>?>. The view model that builds this state and the screen that collects it probably need updating too. Both still need checking so they emit and consume the matching types. Tests should pin that the bottom-sheet event delivers its DialogBottomSheetViewModel intact and that the Unit events still fire once.